In the MAPI mail alert configuration view, the action labelled "edit profile" is built from a class called ServerSettingsAction. The name doesn't say what the action does, which makes the code confusing to read and maintain. The class should be renamed to match its "edit profile" role.

In MailConfigView the editProfileAction field gets a ServerSettingsAction built with the ALERT_HANDLER_MAPI_EDIT_PROFILE string. The other actions there have names that match their labels: AddServerAction, DeleteServerAction, TestServerAction, RecipientSettingsAction. This one doesn't, and that makes readers look in the wrong place. Renaming the class to EditProfileAction, with its constructor and its file, is a pure rename. It keeps the BaseAction superclass, the (MailConfigView owner, String name) signature and the super(name) call, so nothing changes at runtime. I don't rename the field, because editProfileAction already says the right thing.

The class is package-private, so the references to fix are probably only in this package. Still, I need to search the package for any other use of ServerSettingsAction, for example a cast or an instanceof check, so that none is missed. A compile check is the main test. Beyond that, it's enough to confirm that the edit-profile action still appears with the same label and still opens the same behaviour as before.